The palette adapter for the colouring screen still points at the old palette-swatch view and the old parsed-template class from the `s5` package. Both were replaced elsewhere: the template model now lives in `app.svg` as `PaintColorInfo`, and the swatch view is now `CircleImageView`. Until the adapter uses them, the palette won't build or show colour counts and selection. Point it at the current types.

Today AdapterSelectPaintColor imports PaintColorInfo from `s5` and casts the `color_iv` view to NewToolCircleImageView. On that view it calls setTotalCount, and for the selected state applySelectedStyle or applyNormalStyle. Other code now imports PaintColorInfo from `app.svg`: ShareFragment, CompleteWorkPopup and the new SvgParser all do. So the adapter has to follow, or its PaintColorInfo.Col… item type won't match what the painting screen passes in. The swatch view it should use is CircleImageView. On that view the selected and normal looks are probably enlargeScale and resetScale, so I'm mapping the two style calls onto those. I still need to check that CircleImageView also offers setTotalCount, setSelected and isSelected.

I'm not keeping an alias or a wrapper for the old names. A single current view type is simpler. The layout for `color_iv` probably has to declare CircleImageView too, otherwise the cast fails at runtime. That's worth a look. Each time a row is bound, the selected swatch should be enlarged and every other one reset. A test could check that getColorItems gives the total counts the adapter shows.